The movies response listener, like the other network listeners, is written against short names such as b_2, a() and c() rather than the Volley listener interface and the standard RecyclerView adapter methods. That makes it hard to read and ties it to an unclear API. It should implement the Volley response listener and call the adapter's named notify methods, with behaviour otherwise unchanged.

Right now MoviesResponseListener implements b_2<JSONObject> and overrides a(JSONObject). It parses the "data" array into activity.movies. On "data_changed" it calls moviesAdapter.c(). On "load_more" it calls moviesAdapter.a(moviesAdapter.a(), movies.size() - 1). Those names say nothing. From how they are used, b_2 is the Volley Response.Listener, a() is onResponse, c() is notifyDataSetChanged, the two-argument a is notifyItemRangeInserted, and the no-argument a is getItemCount. I am only renaming to those real APIs. I am not redesigning the callback, because every other listener has the same problem: the captcha, playback, link, related and seasons listeners all implement b_2 and override a. All of them need to move to Response.Listener and onResponse in the same pass, or the request code that passes them to Volley probably won't line up.

I keep the action strings and the parsing as they are. The argument expressions for the load_more notification also stay as they are, and I update the comment to name getItemCount(). Whether those arguments describe the inserted range correctly deserves a separate look. A test should check three things. A "data_changed" response triggers a full notifyDataSetChanged. A "load_more" response triggers notifyItemRangeInserted with the same values as before. Any other action adds movies without notifying.